The fake login server for tests always logs users in at level 0, so no test can play a super manager. That leaves the super-manager flows, such as the push check, untested. Tests need a way to ask that the next login's user record carry a chosen level, for example 130.

The fake server builds the login user record in a ByteBuffer. It already takes per-login overrides from static fields: ownFamily and ownMvRoom are each written into the record and then reset to 0, so they apply only to the next login. The user's level is never written, so it always stays 0. Super-manager paths, such as the push stats check in the room manage dialog, are gated on level, so a test cannot reach them.

I'll follow the same pattern. A public static int level is written into the record with putInt at offset 72 and reset to 0 straight away, which keeps one test's setting from leaking into the next login. I'm assuming offset 72 is where the client reads the user's level, and that still needs checking against how the client parses the record. Keeping the field public lets tests set it directly, unlike the other overrides, which they set through methods. A test should set level to 130, log in, and then reach the super-manager dialog. A second login should come back at level 0.